ItemAdapter has redundant casts that add noise and trigger lint warnings. One is an explicit widening cast from int to long in getItemId, and the others cast null to ViewGroup in the inflate calls. The casts should go, and behavior should stay exactly the same.

Right now getItemId returns (long)position, even though Java widens an int to long on return without a cast. In getView, both the item-detail branch and the header branch call inflater.inflate with (ViewGroup)null as the root. The only reason to cast null there is to pick an overload. I still need to check that dropping the cast leaves a single applicable two-argument inflate overload that takes an int layout id. If it does, the call resolves to the same method and the cast is pure noise.

I am removing the casts, not changing the root argument. Passing a real parent with attachToRoot false would change how layout params get applied, and that is a behavior change beyond this cleanup. Because convertView is reused only when it isn't null, nothing changes on that path. Tests should confirm that getItemId still equals the position and that both view types still inflate and recycle as before. The file probably still compiles cleanly once the ViewGroup import's other uses are checked.